The custom camera screen has three problems. It swallows every hardware key, so Back and other system keys stop working there. Switching to the back camera leaves the flash button unselected while the flash may still be on. Each countdown sound creates a new media player without freeing the previous one, so resources pile up.

Today `onKeyDown` calls `describeKeyCode` and then returns true for every key. That consumes Back, Menu and the rest, not only the keys used to take a picture. I'll return true only for key codes 24, 25 and 79, which are volume up, volume down and the headset hook, and pass everything else to `super.onKeyDown` so the system handles it normally. The comment needs updating to match. In `toggleFacing` handling, the back-camera branch resets `flashCamera` to unselected but never touches the camera's flash. Whatever flash mode was set before can stay active while the button says off. I'll set the flash to `Flash.OFF` there so the camera agrees with the button, rather than reading the mode back into the button.

`playCountdownSound` overwrites `countdownPlayer` with a fresh `MediaPlayer.create` on every call, and the old player is never released. Releasing the existing player first, guarded by a null check, fixes the leak. Whether release also happens in the activity's teardown still needs a look. Tests should confirm that Back reaches the default handling, that the capture keys are still consumed, and that the flash is off after flipping to the back camera.